The station picker for the fact query only offers an expandable list of stations grouped by area. To find one station, the user has to know its area, open that group and scroll through it. Users want to type part of a station's name or its number and get the matching stations straight away. Tapping a match should pick it the same way a station in the grouped list does. Clearing the text should bring the grouped list back. The search should work both from a search button on the screen and from the keyboard's search key.

Right now FactQueryStationActivity loads the stations with okHttpStationList into groupData and childData and shows them in an expandable list. The child click listener builds an Intent with "stationCode" and "stationName", sets RESULT_OK and finishes. That is the only way to pick a station. The layout probably needs an etSearch field, a tvSearch button and a second list, listViewSearch, next to the grouped listView. I still need to add those to the layout file.

Picking a station needs to work the same from two lists, so I'll move the result handling into one back(station) function and call it from both listeners. For the search itself I'll flatten childData and filter the stations whose stationName or stationCode contains the trimmed text, putting them into a searchData list. A plain SimpleAdapter showing stationName is enough, and the item click looks up the station by position in searchData. I could also filter inside the expandable adapter, but collapsed groups and group bookkeeping make that messier than one flat list.

An empty or whitespace-only text should hide the search list and show the grouped list again. Trimming covers the whitespace case. A search before the stations have loaded just gives an empty result. A text that matches nothing shows an empty search list, with the grouped list hidden. Searching by number means a partial code like "5096" matches several stations. The editor action listener runs the search for any action and consumes it, which covers the keyboard's search key.

Tests should open the picker from the query fragment. They should check that a name fragment returns the expected stations in order, and that a partial number matches several stations. An unknown name should give an empty list, and a blank search should swap the list visibilities back. Tapping the first match should return the station and update the fragment's display text, for example "通河(50963)". The keyboard search action should also find and return a station.